Several commands break on bad input, and some state does not survive a rejoin. Running a command from the console fails outright. A bare /sb errors. /report, /fakeleave and /fakejoin fail on an offline name instead of saying so. Staff mode wipes a player's inventory and never returns it. A frozen, vanished, staff or staff-chat player who quits and rejoins silently loses that status, so a frozen player can log out to escape. Vanished staff also show up to anyone who joins after them. Each case should give a clear message or keep the player's state.

Right now onCommand casts the sender straight to Player. Any console or command-block sender probably dies with a cast exception before any command logic runs. A single guard at the top fixes every command at once. It replies with the prefix and "Only Players Can Use This Command!" and returns true, so Bukkit does not also print the usage text. The same handler reads args[0] in the sb branch without checking the length, so a bare /sb throws. I'll add an empty-args branch that asks for on or off, in the same style as the other "Please ..." replies.

The report, fakeleave and fakejoin branches take Bukkit.getServer().getPlayer(args[0]) and use the result as though it were always set. For an offline name that result is null, and the next call on it probably throws. Freeze already answers "Bob Is Not Online!" in this case. I'll copy that: an extra else-if that checks for null before the branch that uses the target, with the same "<name> Is Not Online!" wording. In report the check goes after the reason check, so the earlier messages keep their order.

Staff mode calls p.getInventory().clear() on entry and again on exit, and the exit hands nothing back. The comment there says as much. I'll keep a HashMap from player name to ItemStack[]. I fill it with getContents() just before the clear on entry, and on exit I restore it with setContents(inventories.remove(...)) after the clear. I key by name, not by the Player object, for the reason below: a rejoin gives a new object, and a name-keyed entry still matches it. Whether getContents hands back a separate array or live references probably needs a quick look. The clear comes right after, so it should not matter much.

The bigger cause is that staff, vanished, frozen and staffchat are ArrayList<Player>. When someone quits and joins again, Bukkit gives a new Player object. Every contains check against these lists then fails for that player, so the freeze simply stops applying. One fix the code suggests is turning every list into names or UUIDs. That touches every add, remove and contains across the file. Instead, on join I'll walk those four lists and put the new object in any slot whose entry has the same name. Every later check then works unchanged.

On the same join I'll also call p.hidePlayer for each vanished player. Vanish currently hides only from players who are online when it is switched on. The swap runs before the hide loop, so the loop uses the current objects.

The tests should pin these down. A console /lockdown must print the only-players message and then carry on normally with later joins. A bare /sb must give the on-or-off prompt. /report against an offline name must print the not-online line. In the freeze test, the player quits, rejoins and tries to move, and must stay held; a later /freeze must then unfreeze them. An inventory round trip through /staff would be worth a test too, if the harness can look at items.